When a TCP data segment's header claims a total length larger than the bytes actually held in its buffer, computing the payload size and printing the segment's hex dump run past the end of the buffer. Both should be limited to the bytes actually present, so malformed or truncated segments don't cause failures.

Right now setNumPayloadBytes takes getTotalLength() straight from the header and subtracts BYTE_OFFSET_TO_DATA. The hex-dump code in the display routine loops i up to getTotalLength(), and it also uses that value to find the leftover partial row. Nothing checks the header's value against buf.length. So a header that overstates the length gives a payload count that reaches beyond the buffer, and the dump indexes buf out of range. The low case is already covered, since the comment says the read methods treat a negative count as empty.

I'll clamp the length to buf.length in all three places. Rejecting such segments outright would change behaviour for callers, so I'm not doing that. In the loop I add i < buf.length to the condition. For the payload count and the leftover calculation I take Math.min(getTotalLength(), buf.length). With that, the trailing partial row starts at the clamped length minus its remainder and stays in range too. Tests should use a buffer shorter than the header's total length and check two things: that the payload count equals buf.length minus the data offset, and that the dump prints without an exception. A well-formed segment, where the total length equals buf.length, should behave exactly as before.